When the coroutine running PlaceOrderCoroutine.run is cancelled, for example when the screen goes away, the cancellation is treated as a failed order. An error message is written into the UI state. Cancellation should be silent and keep propagating normally, while real order failures still show their message.

Right now run() wraps the createOrder call in a try with one catch for Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It writes e.message, or the fallback "下单失败", into errorMessage, and it also swallows the cancellation. The doc comment even states this behaviour. As a result the user can see a bogus failure message, and structured concurrency breaks because the parent never sees the cancellation.

The smallest fix is an earlier catch for CancellationException that just rethrows. The general Exception catch and its fallback text stay the same, and successFlag is still set only when createOrder returns. I'll update the doc comment to match. One alternative is to check isActive inside the general catch, but an explicit rethrow is clearer. A test should cancel run() while createOrder is suspended and assert two things: errorMessage stays untouched and the cancellation propagates. A second test should confirm that an ordinary exception still sets the message.